The recommended-goods entity the app deserializes from the goods list endpoint ignores several fields the backend now returns. These are whether the goods are pinned at the top of the shop, which promotions they are in and how the activity price is marked, discount ladder tags, price-adjustment info with price ranges, and the goods code. The list screens cannot show top badges, promotion tags, discount ladders, adjusted price ranges or the red point for price changes. The entity should carry all of this so the UI can render it.

RecommendGoodsBean2 is a plain bean extending BaseListBean<RecommendGoodsBean2>. It holds id, pictures such as indexImage and the image1s list, and the usual getters and setters. Anything the server sends beyond those properties is probably dropped silently by the JSON mapper, so the screens have nothing to read for pinning, promotions or price adjustment. The cause is simply missing properties, not wrong parsing.

I'll add the properties under the names the backend uses, since the mapper probably binds by property name. These are top, promotionStatus, promotionType, promotionTypeName, discountLadder, adjustPriceId, adjustPriceStatus, priceRange, markingPriceRange and goodsCode, each with a getter and setter in the same style as the rest. The flag-like values stay as int: top is 2 when pinned and 1 when not, promotionType is 1 for tag price and 2 for sale price, and adjustPriceStatus 1 or 2 shows the ranges while 2 also shows the red point. I'd rather not turn these into booleans or enums, because that would need a custom adapter and would lose any new code the server adds. The brief doc comments on the flag and list fields record the meanings so callers don't guess. The price ranges stay Strings because the server formats them for display.

On edge cases, int fields default to 0 when the key is missing, and 0 matches none of the documented values, so UI checks must test for the specific code. promotionStatus means "no activities" when empty, so I initialize it to a new ArrayList to spare callers a null check. That may still be overwritten with null if the server sends an explicit null, depending on the mapper, so adapters should stay defensive there. discountLadder is left null by default, and callers need a null check before building tags. This needs the java.util.ArrayList import. Adapters and list items that render these fields will need updating separately, and I still need to look at where this bean is consumed.

A test should deserialize a sample response containing all new keys and assert each getter. It should also deserialize one missing them and check that promotionStatus is an empty list and the ints are 0. Separately, OssUploader's progress query switches from uploadByClass to url on the builder. That is unrelated to this bean.